When the web page asks the app, through the JavaScript bridge, to switch the status bar to white or to pink, the call can crash or do nothing on some devices. In one branch of each colour handler the window is touched straight from the bridge callback. The colour change should work the same way whichever branch runs, so pages can restyle the status bar without breaking the app.

In SdkJs, each status-bar colour handler has two branches. The first branch already wraps its window calls in mActivity.runOnUiThread. The else branch calls mActivity.getWindow().addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and setStatusBarColor directly, for both Color.rgb(0xff, 0xff, 0xff) and Color.rgb(0xff, 0x84, 0x94). These methods are probably invoked from the WebView's JavaScript bridge thread, not the main thread. Changing the window from there can throw CalledFromWrongThreadException or be ignored. The condition that picks the branch isn't something I'm relying on here; whichever it is, the window work still belongs on the UI thread.

The fix is to wrap the else-branch calls in runOnUiThread too, exactly as the other branch does. I'm choosing this over a Handler or a shared helper so the two branches match and the change stays small. A later refactor could merge the duplicated branches. Other files are changing as well, and I still need to check whether other SdkJs handlers touch the window off the UI thread. A test should call each colour method from a background thread while the else branch is taken, and check that no exception is thrown and that the window's status bar colour is set on the main thread.